In the Layout activity, the market links in the expandable list and the upgrade button build their view intents from the raw action string "android.intent.action.VIEW". The zoom-control checks compare getAndroidVersion() against a bare 8. Both are magic values that say nothing about their meaning and invite typos. Replace them with the platform's named constants so the intent action and the API-level cutoff read clearly. Behaviour must not change: the same links open, and the same devices get the zoom setting.

Today three places build a link intent with the literal "android.intent.action.VIEW" and a market:// URI. Two of them point at the pulmonary test app: the last group of the expandable list and the btnBuyUpgrade case. The third sits in the child-click handler and uses links[groupPosition][childPosition]. The webviewClassic and webviewToc setup compares getAndroidVersion() to 8 before calling setBuiltInZoomControls(true). None of this is broken. It is just opaque. A reader has to know that 8 is Froyo, and a misspelled action string would compile fine and only fail when the intent runs.

I plan to use Intent.ACTION_VIEW, whose value is the same string, and Build.VERSION_CODES.FROYO, which is 8. So the `< 8` comparison keeps the same bound and the same strictness, and the app should behave exactly as before. I won't touch the `if` logic. In the webviewClassic block, setBuiltInZoomControls(true) is called again right after the guarded call, which makes the guard redundant there. I'm only renaming the cutoff, so I'll leave that as it is. Intent is already used in this file. Build may need an import of android.os.Build if it isn't already there, so I need to check the imports.

A unit test isn't really worth it for constant swaps. The meaningful check is manual. Tapping the last group, a child link, and btnBuyUpgrade while connected should still open the market details page. Zoom controls should still appear on webviewClassic.